After returning from a lesson to the lesson list, an earned trophy (the novice or lessons trophy) should appear over the list, the same way a trophy appears over a game or the exam results screen. Today the list screen hands the trophy check its bare root view, and the unlocked-trophy notice with its title and text does not show. Players who earn the trophy should see it.

When no lesson is reopened on return, LessonListView calls TrophyManager's checkNovatoTrophy and checkLessonsTrophy with binding.root. The trophy display probably expects the picture_card_trophy layer, a RelativeLayout that holds views such as lblLogo, the way GameActivity supplies one from getTrophyLayout and ExamFinishView passes its trophyOverlay. The plain root of RecyclerScreenBinding holds none of that, so nothing visible is shown. I could add an overlay to the recycler screen's XML. But that layout may be shared with other screens, so I'll instead inflate picture_card_trophy against binding.root with attachToRoot false, add it to the root, and pass that layer to both checks. I'll make it lazy so screens that never reach the trophy branch never inflate it. The lazy property also keeps a single layer across repeated returns rather than stacking overlays.

Whether binding.root's layout type places the added RelativeLayout over the list still needs a look. ExamFinishView's comment should now say it passes the screen's trophy layer, not the parent's root layout. The test should open the list from the course menu, open a lesson, finish it, then restart and resume the list. It should assert that lblLogo is shown and reads trophyUnlockedTitle, a newline, then trophyUnlocked.